Our composable lambdas, DAO callables and repository methods signal "no result" by returning a field with an unclear name, U8.o_2.a, instead of Kotlin's own Unit singleton. Readers cannot tell at a glance that this is just Unit, and it ties a large amount of code to a class whose purpose is not obvious. I want every one of these "done, nothing to return" paths to return kotlin.Unit.INSTANCE directly. Behaviour must not change: each invoke or call should still return the same Unit value on every path, including the skip paths.

In HostContent.invoke, every branch returns U8.o_2.a. That covers cases 0 through 5, the default case, and a final return after the switch that is reached only when a skip branch breaks out. The branches differ only in the flag passed to z3_2.n: 6 for cases 0 to 2 and the default, 0 for cases 3 to 5. The comment already warns that merging cases would have to keep that difference. I leave that structure alone and change only the returned value on all eight exits. Other classes elsewhere assign U8.o_2.a to a local declared as kotlin.Unit, for example IconLambda and ListContent. That makes it very probably the same Unit object, so swapping in kotlin.Unit.INSTANCE should keep identity. I still want to confirm that before rolling it out wide.

The same substitution applies across the other invoke and call methods: ScaffoldContent, CardSurface, the DAO callables, PreferencesRepository and SeatTapHandler. Where a file imports U8.o_2 only for its return, I drop the import. I have to be careful because o_2.a also appears as an argument in ShimmerItemContent and SpacerItemContent. There it feeds a modifier or helper rather than being returned, and it probably refers to a different o_2 entirely. Those uses must stay untouched. Before removing any import, I need to check that nothing else in that file still uses o_2. In PreferencesRepository the COROUTINE_SUSPENDED check has to stay ahead of the Unit return, so a suspended result is still passed straight through.

For tests, I want to pin down that HostContent.invoke returns kotlin.Unit.INSTANCE by identity for each case index. The check should cover both paths: the one that calls z3_2.n and the skip path. A similar check on one DAO callable and on PreferencesRepository's non-suspended path would catch any spot where the old value was not actually Unit.